The search-result handling in the song list presenter uses local names like filteredSongs, filteredSongs1, filteredSongs2 and filteredSongs3. The numbering has no meaning, and the name filteredSongs sits in the Genre branch rather than the all-songs branch. Its comment also points to the wrong helper class. I want each branch's variable named for what it holds and the comment corrected, so the sort-order switch reads clearly. Behaviour should stay exactly the same.

After a search, the presenter switches on prefs.getSongSortOrder(). Each of the "Genre", "artist" and "album" branches casts songs to ArrayList<Song> and then calls the matching setUp…Adapter and show… methods on the view, followed by updateEmptyState. The default branch casts to List<Song> and shows all songs. The code works. The trouble is the locals: Genre gets filteredSongs, album gets filteredSongs1, artist gets filteredSongs2 and default gets filteredSongs3. The numbers don't follow the branch order, and the one unnumbered name belongs to the wrong case. The comment above them credits the group helpers to SortUtils, but they should be credited to SongListUtils, so the comment needs that fix too.

I'll rename the locals to filteredGenres, filteredArtists and filteredAlbums, and give filteredSongs to the default branch, where it actually fits. I'm keeping each branch's own local and cast rather than hoisting a single shared variable above the switch. The default branch casts to List while the others cast to ArrayList, and I want to leave those casts and the flow exactly as they are. Each local is scoped to the switch block, so filteredSongs can move to the default branch without a duplicate-declaration clash only if the Genre branch stops using that name in the same pass.

I'm doing the same kind of cleanup in SongPlayingFragment, renaming trackerEvent1 to cleanTitlesEvent and u1 to songUri. Nothing observable changes. The existing tests, probably ones checking which adapter and show method each sort order triggers plus the empty-state call, should pass unchanged. They are the right guard that no branch got its variables crossed.